When all three order pages come back empty, the reorder screen never gets an empty list to show. It stays in its previous state and never shows a proper empty view. Separately, a delayed filter message can crash after the fragment is gone. Both should be handled gracefully.

Right now the zipped stream merges the three pages with mergePages and then filters with isNotEmpty. When every page is empty, nothing reaches onNext, so showOrders is never called and the screen is left unchanged. The comment there says only the completion callback runs in that case. I want the subscriber to get an empty list so showOrders can render the empty state itself. I'll add defaultIfEmpty with a new ArrayList after the filter. That keeps the filter's job of dropping empty merges, and the stream now emits a list in the empty case too. I considered putting the empty-state logic in the completion callback, but that would split the rendering across two callbacks. I also need to check that showOrders handles an empty list correctly.

The handler also dereferences ownerRef.get() without checking it, so a message that arrives after the fragment is collected throws a NullPointerException. I'll add a null check before calling applyFilter. Tests should cover two things: three empty pages lead to showOrders receiving an empty list, and a message handled after the owner is cleared does nothing.